AppViewPager reads its two custom attributes, the scroll flag and the smooth-scroll flag, by raw position in its styleable. If the attribute declarations are ever reordered, the two flags silently swap. Paging and animation would then misbehave with no error. Reading each flag should not depend on declaration order.

Right now the constructor calls typedArray.getBoolean(0, false) for isScroll and getBoolean(1, false) for isSmoothScroll. A comment there warns that these indexes follow the attribute order in R.styleable.AppViewPager. Nothing ties index 0 to the isScroll attribute except that order. A reorder, or a new attribute inserted ahead of them, would quietly hand each flag the wrong value or an unrelated one.

The build already generates a named index constant for each attribute, R.styleable.AppViewPager_isScroll and R.styleable.AppViewPager_isSmoothScroll. I'll use those instead of the literals. Then the comment is no longer needed, and reordering the attributes no longer changes which value is read. The false defaults and the recycle call stay as they are.

The same raw-index pattern appears in other custom views that read a TypedArray, such as TitleView, MoreTitle, GsyButton and ColorSubTitleBar. I'll convert them together and drop their order warnings too. A useful test inflates the pager with only isSmoothScroll set to true and checks that isScroll stays false. It should pass even after the two declarations are swapped.